Several activities pass bare integers such as 0 and 8 to view and action-bar visibility setters, for example the "more" button and the check mark in the job target selector. These magic numbers are hard to read and invite mistakes. Replace them with the named platform visibility constants, without changing behaviour.

In JobTargetSelectorActivity, the selected-count update shows the more button with `count >= 5 ? 0 : 8`. The action-bar setup calls `setCheckMarkVisible(0)`. The 0 and 8 are the platform values of View.VISIBLE and View.GONE. Readers have to know that mapping, which is why comments elsewhere keep spelling it out. I want the constants themselves to say it. The same pattern runs through the other activities, adapters and fragments, so I'm sweeping those too. That includes the one place that compares a result code against a literal 0, which becomes Activity.RESULT_CANCELED.

This is purely a readability change. The constants have the same values, so the threshold stays exactly as is: 4 selected hides the button and 5 shows it. The check mark still shows. `View` is probably already imported in this file, since nearby code references `View` parameters in lambdas. I'll still confirm it compiles, and add the import wherever a file lacks it. Comments that only explain 0 and 8 become redundant and can go. No new test is needed beyond confirming that existing visibility behaviour is unchanged.